The plan-tier enum still lives in the old `subscription` package as `SubscriptionTier`, while entitlement logic has moved to `app.entitlement`. The tier type should live with the entitlement code, and launch routing and batch guarding should keep deciding paid status exactly as today.

Today `LaunchRouteChecker` loads `PremiumManager.INSTANCE` with the main activity. It sets `paid` when `getTier()` equals `SubscriptionTier.PAID`, and any exception is caught. `GuardInputs` carries a `SubscriptionTier tier`, and both branches of `FreeBatchGuard` compare it against `PAID`. Moving the type means retyping every holder and comparison together. Java enums have no alias. If I kept the old enum beside the new one, `premium.getTier() == PlanTier.PAID` would fail to compile, since Java rejects `==` between values of two unrelated enum types. So I move it in one step rather than leaving a bridge.

Here only the import and the constant change. The comparison and the catch stay as they are. `PremiumManager.getTier()` probably has to return the new type as well, and anything else that builds `GuardInputs` needs the new constructor type. Both still need a check. A test should confirm that a PAID tier still yields `paid` true at launch and still passes the guard, and that a non-paid tier is unchanged.